LocationService keeps its last address and location in static fields, so a fix reported in one Robolectric test is still there in the next. Tests that expect no fix yet, such as the check that the current address starts out null, depend on test order. Each test needs to start from a device with no fix since the app started.

The Device test helper can already return the LocationManager and start LocationService so the network provider reports a fix. Nothing clears the fix afterwards. LocationService keeps it in the static fields _currentAddress and _currentLocation. Robolectric gives each test a fresh application, but the service class stays loaded, so those statics probably survive between tests. A LocationService test that asserts getCurrentAddress returns null passes or fails depending on which test ran before it. TraceService tests that rely on having no fix have the same problem.

I could add a reset method to LocationService itself. I'd rather not widen production code only for tests, so the helper clears both fields by name through reflection. It throws if a field is renamed, and that is a loud failure rather than a silent one. The new LocationServiceTest and TraceServiceTest each call it in their @Before. A test should pin down that getCurrentAddress is null at the start, before any fix is simulated.